The university list adapter's click handler reads college data through a duplicate local, `college2`, that only mirrors `college`. The consultant adapter has the same pattern with its `context2` and `listener2` fields. These "2" names make readers hunt for a second object that does not exist. The handler should use the one college value directly, and click behaviour must stay exactly the same.

Right now, when an item is bound, the adapter copies `college` into `final MCollege.DataBean college2` just before setting the click listener. The anonymous `OnClickListener` then reads `college2` for everything. It takes `college_id` first, falls back to `id` when that is empty, puts the result in the bundle under "college_id", and passes `college2.name` to `AnalyticsKt.logSelectContent` with a label picked by `source`. The copy exists only so the inner class can capture a final value. It makes the code look like two colleges are involved.

I'll drop the alias and let the listener capture `college` directly. That only compiles if `college` is effectively final at the point of capture and the project's language level allows that capture. I still need to check the lines above where `college` is declared, probably from a cast of the item. If it is not reassigned anywhere, I'd mark it `final` instead of keeping a second name. I'll do the same renaming in the consultant adapter, using `this.listener` in `setListener` to avoid the parameter shadowing the field. A test should confirm that a click still prefers `college_id` over `id`, and that each `source` value (1, 2, 3, or any other) logs its own label.